Saving water quality data (observation datasets, met data, constituent sets) and the "save as" actions for managers and parameter sets still get their file ids through the workspace's old createFile/openFile calls. The workspace is moving to remote file ids, so these save paths need to go through the remote-file-id way of getting an id. The behaviour has to stay the same: the save must still end up with a file for the path, and when a new one cannot be made, the existing file at that path is opened and reused.

In three places in WaterQualityMode, for the .obs, .met and .constituentSet managers, the code builds a manager Identifier from the workspace. It then calls createFile with a fresh Identifier for that path. If that returns null, it falls back to openFile(path, false) and copies the resulting file onto the manager identifier. AbstractSaveManagerAsAction and SaveParameterSetAsAction follow the same pattern. The workspace is getting newRemoteFileID and openRemoteFileID for this job, so each of these call sites has to move to those calls.

I mean to change only the calls and keep the control flow as it is. First I try newRemoteFileID. On null I fall back to openRemoteFileID on the same path, then call setFile from the result as before. The openFile call passed a false flag, and openRemoteFileID takes only the Identifier. I still need to check in the workspace that opening this way matches the old false case and does not, for example, take a lock or open read-write. The comments that name createFile should name the new call so they stay true. I could fold the create-or-open into one helper, but each site has slightly different path setup. Keeping the edit mechanical across all five sites is less risky.

One edge case stays as it is: if openRemoteFileID also returns null, iden2.getFile() will throw. That is what happened with openFile too, and it should be looked at on its own. A test should save a new obs dataset, met data and constituent set and check that each identifier gets a file. Saving again under the same name should reuse the existing file through the fallback. A save-as of a parameter set and of a general manager should do the same.